The recent contact adapter decides which row layout to use by comparing a session's contact type with a bare literal 3. That value should come from the SDK's own group contact type definition, so the adapter stays correct if the SDK value changes and readers know what it means.

In the view type logic, sessions whose getContactType() equals CONTACT_TYPE_COMMON or CONTACT_TYPE_GROUP get the common view type. A session whose type equals the literal 3 gets CONTACT_TYPE_GROUP as its view type. Nothing in the adapter says what 3 stands for. It probably mirrors the type the SDK gives group contacts. If the SDK ever changes that value, this branch silently stops matching and group sessions fall back to whatever contactViewType was set to before.

The SDK entity GroupContact already carries a CONTACT_TYPE constant, so I'll import it and compare against GroupContact.CONTACT_TYPE. That is better than adding another local constant, which would just copy the number again. I still need to confirm that GroupContact.CONTACT_TYPE equals 3, so behaviour doesn't change. A test should check that a session of that type still gets the group view type, and that common and group sessions still get the common one.